The order-list fragments decide whether more pages exist by comparing each page's item count against a literal 10 that is repeated everywhere. If the page size the controller requests ever changes, these checks silently break paging. The "is there another page" check should follow the controller's actual page size.

Right now the in-transportation fragment turns on auto load-more and passes hasMore to loadMoreFinish only when the returned list size equals exactly 10. The same literal appears in the to-be-paid, cancelled, bidding, all and delivered fragments. That 10 probably has to match the page size OrderController asks the server for, but nothing ties the two together. I'll reference a single OrderController.DEFAULT_PAGE_SIZE in both checks in every one of these fragments. That way the fragments read the size from the same place the request does, and I don't end up with a per-fragment constant that could drift the same way.

The behaviour stays the same as long as the constant is 10. An empty page still reports empty, a full page still means more, and a short page still ends paging. I still need to look at how OrderController builds its page parameter so it uses the same constant. The comments mentioning 10 stay accurate for now. A test should check that a page of exactly DEFAULT_PAGE_SIZE items enables load-more, and that one item fewer ends paging.